The payment screen's import block, which handles the WeChat QR pro upgrade, is ordered differently from the other user panels being touched. The app's resource-ID imports should sit right after the androidx group, with RxJava imports regrouped, so every panel reads the same. Behaviour must not change.

Right now the app.resids imports (IdRes, LayoutRes, StringResIds) sit below java.util.concurrent.TimeUnit, mixed in with the io.reactivex imports, alphabetically. The sibling panels being edited alongside this one, such as the package list and the sign-up screens, move the resource-ID block up under androidx. I want this file to match that layout. So the three app.resids imports go directly after androidx.annotation and before the com.obtenor group. Schedulers moves up, with its own blank line, ahead of java.util. Observable and Observer stay together, then Disposable, with AndroidSchedulers last, each separated by blank lines.

This is purely reordering. Every import that exists now is still present, with nothing added or dropped, so the class body and the checkPro polling are untouched. There is nothing behavioural to test. The check is simply that the file still compiles with no duplicate or unused imports.